When an installed app is updated or reinstalled, the market's record of installed packages can end up holding that package name twice. Each package should appear exactly once, so the installed state shown for apps stays correct after updates and later uninstalls.

Today the ACTION_PACKAGE_REPLACED branch adds the package name to SenterMarketActivity.installedPackages unconditionally. The existing comment notes that a replacement also sends its own removed and added broadcasts. The added branch has probably already put the name back by the time the replace arrives, so the collection, probably a list that allows duplicates, gains a second copy. If the uninstall path removes only one occurrence, a stale entry survives and the app still looks installed.

I considered turning installedPackages into a set. That would change its type everywhere it is used, which is a bigger change than this fix needs. Dropping the add in the replaced branch would rely on the added broadcast always coming first. So I keep the add but make it conditional on contains(). I still need to check the added branch and any other code that adds to this collection, in case a replace arrives first and a later add duplicates the name. A test should run the removed, added and replaced broadcasts for one package and assert that the name appears once. It should then send a removal and assert that the name is gone.